When I open a page template from the page templates list, its formatted text shows on a light background. If the screen is then recreated, for example after a rotation or another configuration change, that text view does not come back. The template's text should be shown again after recreation, the same as before.

Right now onItemClick in PageTemplateAdapter adds an anonymous subclass of LifecycleFragment to android.R.id.content. That fragment captures the clicked item in a closure. When the activity is recreated, the FragmentManager tries to re-instantiate each added fragment by its class through the no-argument constructor. An anonymous inner class holding captured state can't be rebuilt that way. So the template text is not restored, and probably restoration fails outright. The fix is to make the fragment a named, static-style nested class, TemplateTextFragment, and pass state through arguments instead of a closure. Arguments are saved and restored with the fragment.

What goes into the bundle is the click position. The formatted text or the template object could also go in, but an Int is trivially parcelable. The fragment can then look up SectionPageTemplates.allTemplates at that position when onCreateView runs. The text is recomputed with PageTemplateText.format. This assumes the list order is stable across recreation, and that the position getItem used maps to allTemplates. That mapping still needs a look. The test opens the templates screen, clicks position 1, and executes pending transactions. It then recreates the activity and asserts that a TextView with the formatted text of allTemplates[1] is present in the decor view.